The account list component, and the other activity components beside it, wrap every value from Preconditions.checkNotNull and checkNotNullFromComponent in an explicit cast to the type it already has. These casts add noise and force imports such as AppPreferences and Analytics that exist only to serve them. The nested provider comment also warns about a ClassCastException from a cast that adds nothing. I want this code to read cleanly and pass lint without redundant-cast or unused-import warnings. What gets injected and what each provider returns must stay the same.

Today AccountListComponent's builder stores the module and the AppComponent through casts such as (AccountListModule) and (AppComponent) around Preconditions.checkNotNull. The injection method casts appComponent.appPreferences() and appComponent.analytics() to AppPreferences and Analytics after checkNotNullFromComponent. Each nested provider does the same in get(), casting to KeyStorage, AccountDatabase, CrashReporter, KeyStoreWrapper, ApiClient and LoginRequestNotifier. These types already match each get() method's declared return type.

The need comes from how the Preconditions helpers are typed. They probably return the same type they are given, so the value coming back already has the static type of the AppComponent accessor or the argument. The cast restates that type and checks nothing new. The settings.AppPreferences and analytics.Analytics imports in this file are used only by those casts, so they become unused once the casts go. The KeyStorage, CrashReporter and other imports stay because the provider get() signatures still name those types.

I drop the casts only where a typed value passes through a Preconditions helper. I leave (AccountListPresenter) presenterProvider.get() as it is. The nested providers implement the raw dagger.internal.Provider, so presenterProvider very likely has a raw type whose get() returns Object. That cast is the one that actually narrows a type. The same reasoning covers the presenter casts in the sibling components. I could instead change the providers to a parameterised Provider to remove that cast as well. That is a wider change to types and fields, though, and it is not needed to fix the noise. I also update the comment above the nested providers. It should keep the point that each provider asks the AppComponent on every get() and keeps no instance, and drop the sentence about ClassCastException, because that cast is no longer written in the source.

One edge case: this only compiles if each AppComponent accessor really returns the declared type, or a subtype of it. If any accessor returns something broader, removing its cast will fail to compile instead of failing at runtime. I still need to check the AppComponent signatures. Null handling does not change. A null from the component still goes through checkNotNullFromComponent exactly as before. The order of injection calls stays the same, and appPreferences() is still fetched separately for BaseActivityInjector and for AccountListActivityInjector.

The same clean-up belongs in the sibling components: AccountDetailComponent, ManuallyCodeComponent and LoginRequestHandlerComponent, plus whatever other components follow this pattern. Each needs its own import check. ManuallyCodeComponent has to keep its AppPreferences import, because one of its providers still declares AppPreferences as its return type; only its Analytics import goes. In LoginRequestHandlerComponent both imports become unused.

For tests, the main guarantee is that the project compiles with no new warnings. Beyond that, a test should build AccountListComponent from a stub AppComponent and inject an AccountListActivity. It should assert that the preferences, analytics and presenter fields receive the stubbed instances, and that each nested provider's get() returns what the AppComponent supplies on every call. A second case should have an accessor return null and confirm that injection still fails through checkNotNullFromComponent, as it did before.